The response-handling helper in com.quaralia.frame.a is called `i`, and its callbacks are called `a`, `b`, `c` and `d`. Every login screen and the main app fragment depend on it, so reading a callback means looking up which letter means success, business failure, no data or return failure. Give it and its parts self-explanatory names so call sites read clearly. Behaviour must not change.

Today QHZB_LoginActivity builds `new i(getBaseActivity(), (JsonObject) object, new i.b(){...}, null, new i.c(){...}, new i.d(){...}).a()`. The class comment and the field names are the keys to the letters: `c` for no data, `d` for ReturnInfo failure, `a` for BusinessInfo failure (the one callback that takes a message), `b` for success. A null handler falls back to the default toast. Here the business-fail slot is null, so that default toast stays. I rename the class to ResponseHandler and its entry method to `handle()`. The interfaces become OnSuccess, OnBusinessFail, OnNoData and OnReturnFail. I keep the constructor's argument order and each `deal` signature. Wrapping it or adding a builder would also work, but either one changes more than a rename needs.

This is a pure rename, so it has to reach every user at the same time: QHTB_LoginActivity, QHZJ_LoginActivity (which passes a business-fail handler), FrmMainAppFragment including its Javadoc, and probably more callers that I should grep for. A test should check that each branch still fires the same callback or default toast. That is null data, return failure, business failure with its message, and success.